The custom view constructors in MaxHeightRecyclerView, and in other views such as YardDisableView and TextWithSuperscript, annotate their Context parameter as @NonNull twice. It is noise, it may trip lint or compiler warnings, and it should read as a single, clean nullability annotation.

Right now each of the three MaxHeightRecyclerView constructors declares its context as "@NonNull @NonNull Context". The second annotation adds nothing. Depending on whether @NonNull is repeatable, the compiler or a lint check may reject it or warn about it, and either way it hides the real contract. The nullable AttributeSet and the int defStyleAttr are fine. The constructors just delegate to RecyclerView's super constructors, and I leave that alone, along with maxHeight and any measuring logic.

The fix is to drop one annotation on each constructor. I don't remove both, because callers and Kotlin interop should still see that the context is required. The same duplicate appears in YardDisableView and TextWithSuperscript, and probably in other custom views, so I fix them all the same way. Nothing changes at runtime, so the test is simply that the project builds cleanly and those views still inflate from XML.